Three bugs on the hotel write-off details screen. First, when a row rebinds, each goods type's stepper jumps back to its full total, so a smaller quantity the user picked is lost and the full amount gets confirmed. Second, a fully used goods type loses its disabled checkbox icon. Third, a room that still has items to write off keeps showing a state label. The screen should keep the chosen quantity, show a used-up type as disabled, and hide the state label on rooms still to be written off.

Right now the bind code calls `stepper.setMaxValue(goodsDetail.totalNum)` and then sets `stepper.value = goodsDetail.totalNum`. It copies that value back into `goodsDetail.selectNum`, so every rebind wipes out whatever the stepper listener stored. I'll seed the stepper from `selectNum` when it is above zero and fall back to `totalNum` otherwise. A zero `selectNum` probably means nothing has been chosen yet. That gives the same starting value as today for untouched rows. Keeping a separate map of chosen quantities outside the model would also work, but the model already carries `selectNum`, so that would just duplicate state.

The per-type checkbox icon is also redrawn after the branches. An unselected type always gets `icon_unclicked`, which overwrites the disabled icon set earlier. I'll only draw the unchecked icon when `ivSelect.isEnabled`. In the enabled branch for the whole room, `tvWriting` is never hidden, so a recycled or leftover label can stay visible. I'll set it to GONE there.

The ticket adapter has the same three faults, so it needs the same fixes. Tests should check two things. A room with items still to write off shows its state label as GONE. A quantity lowered before ticking the order is the one that gets confirmed.